Two problems in the image picker screen. Picking an image whose URI cannot be resolved to a file path fails in request 9502 instead of still using the image. Choosing the camera option does nothing when permissions are granted, yet it tries to open the camera when they are missing. Both should behave sensibly.

In the 9502 result branch, `ImagePathResolver.getPath` turns the returned URI into a file path. That path goes straight into `new File(path)` and `FileProvider.getUriForFile`. When the resolver returns null, which is probably the case for content URIs backed by no real file, building the File throws. The surrounding catch takes over, and the selection is lost. The 9501 branch already hands the raw URI to `handleImageUri`, so the simplest consistent fix is to do the same when the path is null and break out. I prefer this to skipping the FileProvider wrap altogether, because resolvable paths still need the wrapped URI as before.

The second problem is in the option dialog's `onItemSelected` for index 0. The guard returns when `AppPermissions.hasPermissions()` is true, so the camera only opens when permissions are missing. That is inverted, and I'm negating it. It still needs a check whether anything requests the permissions when they are missing.

A test should cover two things: a null path in 9502 reaching `handleImageUri` with the original URI, and the camera intent launching only when permissions are granted.